The Hilt binding fragment base still points at an old `base` package for `DateRangePickerBase` and its view model type. Its view model bound also does not match the picker base in `ui.base`, which now takes any `BaseViewModel`. Subclasses should compile against the `ui.base` classes and accept any `BaseViewModel`. The reattach guard should read as a plain state check that keeps its current message.

Today `HiltBindingFragment` imports `DateRangePickerBase` and `DateRangePickerViewModel` from a `base` package. It bounds `VM` by `DateRangePickerViewModel`. The picker base it extends declares `VM extends BaseViewModel`, and `BaseViewModel` lives in `ui.base`, so the bound should be `BaseViewModel` to match. I import both from `ui.base` and widen the bound to `BaseViewModel`. That lets any view model deriving from it plug in, rather than only the narrower date-range type. Existing subclasses that pass a `DateRangePickerViewModel` should still satisfy the new bound if that type extends `BaseViewModel`, but I still need to check that, and whether anything still imports from `base`.

In `onAttach`, the guard against reattaching to a different activity calls `qh.b_2.e`, a helper whose name is unclear. I switch it to Hilt's `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The behaviour stays the same: it passes when `contextWrapper` is null or the found activity is the same one. A test should cover both branches. It should attach once and then reattach to a different activity and expect the state failure with that message.